The recording start-up code still uses the old export-settings field name for the destination audio path and the old overlay-refresh helper, so it falls out of step with the reorganized export settings and fragment APIs. The wanted outcome is that it writes the destination audio path under the same name the worker reads (`dstAudioPath`), refreshes overlays the same way the other fragments now do, and builds against the updated packages.

Today startRecordingCoroutine stores the title, mime, bitrate and path on ExportSettings, passes the bitrate to AudioRenderer.jni, sets the pending flag, clears MainActivity.pendingUri, and finally calls refreshOverlays(fragment, R.id.destination_creating_audio). ExportSettings is probably being moved to the export package along with a field rename. The worker-side code keys the saved bundle on "dstAudioPath", so a field still called path would no longer line up with it. CreatingAudioFragment already switches from the static MainBaseFragment.refreshOverlays to the instance method updateOverlays, so I'll make the same move here.

The fix is to assign audioPath to ExportSettings.dstAudioPath and call fragment.updateOverlays(R.id.destination_creating_audio). The Java caller passes a second null argument to updateOverlays, so the method probably has a defaulted trailing parameter; I still need to check that Kotlin can omit it. I also need to check that this file's import of ExportSettings points at the new package. A test should start recording and check two things: that ExportSettings.dstAudioPath equals the given path, and that the creating-audio destination's overlays get refreshed.